The board selection job no longer matches the ad-loader and finish-task helpers, which are now block objects invoked with a coroutine scope, or the touch state, whose field is now `factor`, not `alpha`. It should compile again and behave exactly as before.

Today `BoardSelectionJob` either adds the same-value cells to `highlightedCells` and launches `BoardAdLoader` in `viewModelScope` without waiting, or zeroes the touch state, marks it dirty and runs `BoardFinishTask` on Main. Both helpers are called as plain suspend functions, and the touch state is written through `alpha`. The helpers now probably take a nullable continuation argument and run as `suspend CoroutineScope.() -> Unit`, and the touch field is `factor`, so these calls no longer fit.

I could add small suspend wrappers. Instead I follow the pattern most of the other jobs in this package now use: build the helper with `null`, cast it, and invoke it with the surrounding scope (`this`). Argument order matters here. `BoardAdLoader` takes `(null, context, viewModel)` and `BoardFinishTask` takes `(viewModel, null)`. The ad load must stay fire-and-forget. A test should check that in the else branch `factor` is 0 and `dirty` is set before the finish task runs on Main.